Several rules go wrong at the edges of play. When soldier 0 has already fallen and a rat kills the last soldier, the monsters' turn never hands control back, so the game hangs. Movement may leave stray reach marks on the map. A shot on a map larger than 20 × 20, such as mission 10's, may not hit far-off buildings. The rules tests should cover these cases so the fixes stay fixed.

The unit-selection loops in World and Blockhouse step through mas_u cyclically and stop only on a unit with hits above 0. If every soldier is dead, nothing stops the loop and the turn never returns, so kflag never goes back to 1. Soldier 0's death already means the mission is lost, so I let the search also stop at once when mas_u[0].hits is 0 or less. I prefer this to counting the live units first, because it is the smallest guard and keeps the existing cyclic search. In the rat test I set soldier 0's hits to 0 and the last soldier's to 1, start the monsters' turn, and wait for kflag == 1. I also check that the last soldier is dead. The selection code also puts the crosshair one row below the unit, which can land past ylev, so that gets clamped, and GameJobsTest covers it.

In the rules tests I add two more checks. After Dvig, every mas_z cell in the 20 × 20 area must be even, so no odd reach mark is left behind. For Vistrel I set xlev 39 and ylev 29, put a soldier at (0,15) and a building 20 cells away at (20,15), and expect popal 4 and xpopal 20. That probably fails today wherever the shot's path is bounded by the old 20 × 20 size, and I still need to check how far that bound reaches.